The dialog components refer to the shared "cancel" and "delete" strings in several different ways. This file uses camelCase accessors on `Res.string`, while sibling dialogs use other holders entirely. The confirm dialog should use the same common cancel and delete strings as the rest of the UI, so the shared resources have one consistent access path.

Right now `NokoConfirmDialog` gets its text-field label from `Res.string.commonDelete`. Its fallback dismiss label, used when `dismissText` is null, comes from `Res.string.commonCancel`. Sibling components reach the same two strings through other routes. `DangerConfirmDialog` uses `CommonStrings.deleteLabel` and `CommonStrings.cancel`. The crop overlay uses `StringResources4.commonCancel(FontTag)`. The checkout row uses `StringRes.commonCancel`. Because of this spread, one logical string has several identifiers that could drift apart. I'm moving the cancel and delete lookups onto `Resources.Strings.common_cancel` and `Resources.Strings.common_delete`, which the other dialogs are switching to as well.

I'm limiting the change to those two strings. `dialogConfirmPhraseHint` still resolves through `Res.string` with `expected` as its format argument, and the confirm label stays `expected`, so the `Res` import has to stay. The old `commonCancel` and `commonDelete` imports can go. Behaviour should not change: the dismiss fallback still applies only when `dismissText` is null, and the field label should read the same. A test should check three things. With `dismissText` null, the dismiss button shows the common cancel text. The field label shows the common delete text. A custom `dismissText` still takes precedence.